In the adapter for the "more filter" menu, the local variable holding the current item in `onBindViewHolder` is named `menuBan`, which looks like a typo for `menuBean`. It makes the binding code harder to read and to search, since every other use of a `FilterItemBean` follows the "bean" naming. I'd like the variable given its intended name everywhere it is used in that method. Behaviour must stay exactly the same: the selected-dot styling, the shortened menu labels and the click callback should not change.

`onBindViewHolder` gets the `FilterItemBean` for the position through `getItem(position)` and stores it in a final local called `menuBan`. That local does several jobs. It is null-checked. Its `isSelect()` drives the dot's visibility and its `GradientDrawable` styling. Its `title` is compared against "发动机类型" and "只看维保可查车源" so those titles can be swapped for the shorter labels "发动机" and "维保可查", with any other title set as-is. Finally, it is captured by the click listener and passed to `mOnMoreFilterMenuListener.onMenuItemClick` together with the position. The name is simply a misspelling of `menuBean`, nothing more.

The fix is a pure rename of this one local to `menuBean`, applied at every use inside the method, including the use inside the anonymous click listener. A rename of a method-local cannot affect anything outside the method, so no other file needs touching. I'm not going to clean up anything else along the way, such as the fake-bold handling, the `GradientDrawable` cast, or the use of the bound `position` inside the listener. Mixing behaviour changes into a rename would make it harder to review. The only thing to check is that no reference to the old name is left behind, and the compiler will catch any that is.

Since behaviour doesn't change, there is nothing new for a test to pin down. It's enough that the project compiles. A quick check of binding is also worthwhile: the label mapping, the dot's visibility, and the item and position handed to the click callback should all be the same as before.